When a PDF fails to open (for example, a wrong password or a damaged file), the file handler created for it is never released. Each failed attempt leaves a file handle open. Failed opens should clean up after themselves, while successful opens keep working as they do today.

In OpenDocumentTask, the handler from FileHandler.create is a local inside the try block. It goes straight to PDFDocument.open, which gets either null or the bytes of SignState.currentPath. If open throws a PDFException, the catch block only records e.getLastError() into flags, and nothing releases the handler. On success, the opened document takes over the handler, so releasing it then would be wrong. The activity has the same pattern and gets a small helper that releases on failure and rethrows. Here I keep the error-recording shape. I move the declaration above the try, clear it to null right after PDFDocument.open returns to mark the handoff, and release it in the catch only if it is still non-null.

I wrap release in its own try so a cleanup failure cannot replace the recorded error. An exception from countPages comes after the handoff, so the handler must not be released. A failure inside FileHandler.create leaves the handler null, so nothing is released. A test should check that a failed open releases the handler exactly once, that a success never releases it, and that flags and state still come out as before.